The battle store does not line up with the room lifecycle observer contract it implements. Its lifecycle overrides use the names onBeforeEnterRoom, onAfterEnterRoom and onLeaveRoom, and its reset code calls an unclear `a(...)` method on MutableStateFlow. The callbacks should be beforeEnterRoom, afterEnterRoom and didLeaveRoom, matching the other stores, and every state reset should go through the standard compareAndSet. Then the class compiles against the current interfaces and leaving a room resets battle state reliably.

BattleStoreImpl overrides onBeforeEnterRoom, onAfterEnterRoom and onLeaveRoom. Their own log lines already say "beforeEnterRoom", "afterEnterRoom" and "didLeaveRoom", so the method names have drifted from the names the callbacks actually use. The same renaming is happening on the lifecycle observer, and BarrageStoreImpl is moving to beforeEnterRoom too. I rename the three overrides and leave their bodies alone. I shouldn't add bridging methods under the old names, because that would leave two entry points and hide callers that still use the old names. Anything calling the old names still needs a look.

In didLeaveRoom the reset loops read the flow's value and retry until `a(previous, default)` succeeds. This is a compare-and-set retry loop, and GiftStoreImpl is making the same change, so I switch each call to MutableStateFlow.compareAndSet with the same arguments. battleInfoState still resets to `new BattleInfo(null, null, 0L, 0L, 15, null)`, and battleUserListState still resets to EmptyList.INSTANCE. The battleCodeMapState loop follows the same pattern, so I check it and convert it as well. A test should do three things. It should call beforeEnterRoom and confirm the room observer is registered with battleManager. It should call afterEnterRoom and check that it logs. It should call didLeaveRoom after putting non-default values into the flows, then assert that battle info, the user list and the code map come back as their defaults.